The picker tests only cover the happy camera path: open the camera from the picker, take a shot and use it. Nothing checks what happens when the user retakes the photo or backs out of the camera. A retake should return to a live camera rather than leave a stale preview. Cancelling after that should close the camera, leave the picker showing, and pick nothing. Add coverage for this flow so a regression in the retake or cancel wiring between the picker host and the camera is caught. The existing camera test should keep passing unchanged in meaning.

The existing camera test in this picker test class does everything inline. It opens the picker and taps the "Holiday" album. It idles the main looper for two seconds and clicks the picker's cameraButton. It builds the DexterActivity from the next started activity so Dexter finds CAMERA granted and the host opens the camera, then settles. After that it looks up the CameraFragment at Host.CAMERA, compresses a 40 by 30 bitmap to JPEG, feeds it through CameraDeviceShot.deliver onto the camera_view, and polls up to 20 times, sleeping 50 ms and settling, until a CapturedImageFragment sits in that container. Only then does it move on to useTextView and the saved-file checks.

I want a second test for the retake and cancel path. That test needs the same two stages, opening the camera and taking a shot, and it needs the shot stage twice: once before retake and once after. Copying roughly a dozen lines of setup into a new test, with one part repeated, would be fragile. So I'm pulling them into two private helpers. openCamera does the looper idle, the button click and the Dexter activity setup. shoot finds the current CameraFragment, delivers a JPEG, waits for the preview and returns it. I considered one combined helper, but a retake lands back on an already-open camera without going through Dexter again, so keeping the two stages separate is what lets shoot be reused. The original test then calls openCamera and shoot and carries on exactly as before.

In openCamera I reach the application through RuntimeEnvironment.getApplication() instead of the test's `app` reference. The new test does the same when granting the CAMERA permission. Both should be the same application object under Robolectric, so that difference probably doesn't matter.

The new test grants CAMERA, adds one image row in "Holiday", opens the picker, and opens the camera without tapping an album first. I'll rely on that working, since the camera button is reached right after the picker opens. Then comes the sequence itself:
- Shoot, then click retakeTextView on the preview and settle.
- Assert the fragment at Host.CAMERA is a CameraFragment again. That is the core claim that retake returns to a live camera.
- Shoot again. Because shoot looks up whatever CameraFragment is currently in the container, it works on the new camera instance and not a stale one.
- Click cancelButton on that second preview and settle.

The final assertions pin down the outcome. Host.CAMERA is empty, the picker fragment is still added, and the `picked` collection is empty, so cancelling never delivers an image to the caller.

One edge case worth noting is the polling loop in shoot. If the preview never appears within the 20 tries, the cast throws a ClassCastException while the CameraFragment is still in the container, or returns null if the container is empty, and then the next findViewById throws a NullPointerException. That surfaces as a test failure rather than hanging, which is acceptable. I also assume that cancelButton lives on the CapturedImageFragment's view, since that is where the second shoot result is looked up. If it actually lives on the camera view, the lookup needs to change, and I should confirm that against the layout. No production code needs to change for this. It is purely additional coverage plus a refactor of the existing test's setup.